The demand-sheet list screen, and the other screens that use the same dialog library, call that library through short, unclear names: a class called Y for the loading indicator, k_2 and k_2.a_2 for the custom dialog and its view binder, and single-letter methods for show, dismiss and cancelability. Nobody can tell what a call does without digging into the library. These screens should use the library's readable, named dialog API, so the code can be maintained. The intro dialog, the loading indicator and every dismiss path must behave exactly as they do now.

Today this activity shows an intro dialog built with k_2.a(this, dialogCustomView, dialogCallback). It makes the dialog cancelable only when isThisOpen is true, then shows it with d(). Each of the three buttons closes it with b(). The close button leaves the preference unset. The yes and no buttons store isThisOpen and then either open AddDemandSheetActivity or load the current page. The loading indicator goes through the static Y.a(this, "载入中..."), and only when demandSheets is empty. The static Y.g() hides it in both onComplete and onError. None of these names say what they do, which is the whole problem.

I'm moving the file to the library's v2 classes. WaitDialog takes the place of Y, CustomDialog takes the place of k_2, and CustomDialog.BindView takes the place of k_2.a_2. I match each call by what it does where it is used. The factory becomes CustomDialog.build, the boolean setter becomes setCanCancel, the show call becomes showDialog, and the instance dismiss becomes doDismiss. For the loading indicator, the static show becomes WaitDialog.show and the static hide becomes WaitDialog.dismiss. I could keep the old names and add comments, or wrap them in a local helper. That would keep the unclear API alive and only hide it. Calling the named API directly removes the confusion where the calls are made.

Control flow stays as it is. The isThisOpen branch still chooses cancelability, and the empty-list guard still decides whether the loading indicator appears. onComplete still ends both refresh and load-more after the indicator is hidden. The click handler keeps its order: the yes path dismisses before it starts the activity, and the no path dismisses before it stores the preference. The field types for loadingDialog, dialogCallback and dialog change with the rest. In the other screens the setter is chained straight off build and off WaitDialog.show. So setCanCancel probably returns the dialog, and I need it to keep doing that.

The new types ripple outward, so this can't be done one file at a time. OpenDemandSheetDialogBinder is assigned to a CustomDialog.BindView field, so it must implement that interface now. The same applies to the binder classes in the other screens, such as DemandSheetConfirmDialogBinder and WithdrawDialogBinder, and I still need to check them. AddDemandSheetActivity, ConnectedAccountActivity and DemandSheetDetailsActivity get the same mapping. Any remaining import of the old package anywhere would break the build, so I'll search the whole project for it.

A test should pin down the behavior, not the names. With isThisOpen false the intro dialog can't be cancelled, and with it true it can. Each of the three buttons dismisses the dialog. Only yes and no store the preference, so the close button leaves the dialog to appear on the next launch. The loading indicator appears only when the list is empty and is hidden after both a successful completion and an error. Beyond that, a clean build with no references to the old package is the main check.